The log-shipping code is harder to read than it should be. The map that collects the non-reserved keys bound for the escaped "data" field is named as if it held reserved keys. The HTTP success check compares against a bare 200. A file that cannot be null is deleted through a null-safe call. Buffered temp files are read by rebuilding a path instead of reading the file already at hand. Several locals have vague names like tmp and data. This should be tidied so the code says what it does, with no change to what gets sent or when.

Today the body builder walks `bundle.data`. Reserved keys whose values pass `isSpecialKey` are handled separately, and reserved keys that fail their type check are skipped with `continue`. Everything else lands in a `HashMap` called `fixedKeys`, which is serialized with `toJson(true).safeJson()` into the `"data"` string. That name suggests the reserved, fixed keys, but the map holds the opposite. I'll rename it `otherData` so it matches the comment about remaining data. In the batch sender, `tmp` is the comma-joined log bytes before brackets are added, so `joined` says more. `data` there is a `SendTaskConfig`, which is easy to confuse with log payload, so `config` fits better.

In `SendTask`, success is tested with `connection.responseCode == 200`. `HttpURLConnection.HTTP_OK` is the same value and names the intent. The temp-file cleanup calls `file?.delete()`, but `file` appears to be non-nullable or already smart-cast at that point, so the safe call is probably just noise the compiler flags. I'll make it a plain call inside the existing try/catch, which keeps the handling for a failed delete.

The less cosmetic edit is in reading buffered files. `tmpFiles` are sorted and mapped to pairs of the file and its bytes, but the bytes come from `File(instance.settings.fileBufferLocation, it.name)` rather than from `it`. If the entries were listed from that same directory, which is probably the case, both name the same file, and reading `it` directly is simpler. It also can't drift if the list is ever built some other way. I still need to confirm where `tmpFiles` comes from before I rely on that. The pairing, sort order and `.take(5)` limit stay untouched.

I'm deliberately not restructuring any of the logic, for example merging the reserved-key branches or changing how the JSON array is framed. The goal is readability with identical output. The helper files get matching small renames and inlined temporaries. Tests should pin down that non-reserved keys still show up in the escaped `"data"` field and that reserved keys with bad types are still dropped. They should also check that a multi-log batch is still wrapped in brackets and separated by commas, that a 200 response still counts as success and deletes the buffered file, and that buffered files are read in sorted order with at most five per pass.